The login screen and the infection tab pass the activity to AppUtils helpers through explicit, redundant (Context) casts. This adds noise and keeps an otherwise unneeded import in the login screen. These calls should read cleanly and behave exactly as they do now.

In LoginActivity's login path, the activity calls AppUtils.getAndroidId((Context) this) before building the login request with ApiRequests.buildLoginRequest. The activity extends AppCompatActivity, so it already is a Context. The cast does nothing at runtime and only clutters the call. It is also probably the only reason android.content.Context is imported here, so I drop that import along with the cast. I should still confirm that nothing else in the file uses Context by name. InfectionTabActivity has the same pattern in two places, the session-timeout branch and the error branch, where it calls AppUtils.invalidateToken((Context) this). I remove those casts too.

An explicit cast would only matter if AppUtils had overloads that made a bare `this` ambiguous. I should check the signatures of getAndroidId and invalidateToken before relying on that. If they only take a Context, behaviour does not change. A compile check is the real test here. Beyond that, an existing login test should still send the same androidId.